The player screen still relies on the old general-purpose helpers in the util package for two jobs: posting work to the main thread and converting dp to pixels. These helpers are being retired in favour of focused replacements, so the player must stop depending on them. The move must not change how the player behaves. The ad-visibility update still runs on the main thread. The orientation change still applies 500 ms late. The lock icon's margin still lands 200 ms after the other layout params. The player fragment's 8 dp margin must also keep the same pixel result.

Today PlayerActivity imports util.ThreadUtils and util.DisplayUtils. It uses ThreadUtils in three ways. runOnUi carries the f0_2 runnable that takes the canShowAd flag or !item.isLocalRes. postDelayed schedules OrientationChangeTask 500 ms after the orientation callback. ThreadUtils.mainHandler.postDelayed sets the lock icon's leftMargin 200 ms later. The work is to point every one of these at the new main-thread helper, MainHandler in app.timezone, and to switch the import to app.display.DisplayUtils. The package name for a main-thread helper is odd, but that is where it lives, so I only update the import.

I could add a postDelayed wrapper to MainHandler to match the old call shape. I would rather call MainHandler.handler.postDelayed directly for both delayed posts, so there is one way to schedule delayed main-thread work. For the immediate posts I use MainHandler.runOnMain. If runOnMain runs the task inline when already on the main thread, and runOnUi always posted, the order of UI work in onCreate and in the item-switch path could shift. I need to read both implementations before relying on this. The delays themselves stay exactly 500L and 200L.

The new DisplayUtils exposes dp2px(Context?, Float), not dpToPx(Context, Int), so PlayerFragment's 8 dp call has to become dp2px(getContext(), 8f). It rounds with dp * density + 0.5 and falls back to density 1 for a null context. A test should pin down that 8 dp maps to the same pixels as before at common densities, and that a null context gives 8. It should also check that the orientation and lock-margin tasks still fire after their delays on the main looper. Any other callers of the old util classes probably need the same treatment before those classes can go.